The quest and banking script tasks are hard to read and maintain because the interface methods and shared item-ID groups have names that do not match what they mean. The per-tick work is called getLevel. The free-to-play check is called isEnabled. The done-state check is called isHidden. Item groups have opaque names like ixTableBa, ixTableBk and ixTableAw, and the bank check is named findBankedItem. Every task, the Pirate's Treasure quest included, should use names that describe its behaviour, so that adding or fixing a task is not guesswork. Runtime behaviour must not change.

In this quest class, the method getLevel actually runs the task loop inside a try block. isEnabled returns false, which reads as "this quest is free-to-play". isHidden returns true once the Pirate's Treasure varp reaches 4 or more, which means the quest is finished. The run-energy block drinks from an item group named ixTableBa when run energy drops below 70, so that group is the stamina potions. Banking withdraws two of ixTableBa and one of ixTableBk, and ixTableBk is probably the rings of wealth. findBankedItem is given an array of IDs, and the caller treats a false result as "something is missing", so it behaves like "bank contains all of these".

Renaming only this file is not enough. ScriptTask declares the methods, ItemIds holds the groups and ScriptUtils holds the helper. BankingScript, BankingScript2, BankingRoutine3 and probably other tasks all override or reference the same names. So I rename them across the board: loop, requiresMembership, isCompleted, staminaPotions, ringsOfWealth, amuletsOfGlory (which replaces ixTableAw in the other scripts) and bankContainsAll. I keep every body, argument and threshold exactly as it is, including the item ID array, the 70 energy threshold and the withdraw counts. I still need to check whatever calls these interface methods, probably the task scheduler, so that callers use the new names as well.

A rename like this mostly breaks at compile time, so a full build is the main check. A test should confirm three things. isCompleted flips at varp value 4 for this quest. requiresMembership stays false. bankContainsAll keeps the same all-or-nothing meaning its callers rely on.